Several activities keep the selected student's identifiers in public fields named for unrelated purposes, such as filterText, sortOrder and filterLabel. In MediaActivity, sortOrder holds the school id and filterText holds the student id. These fields should be named after what they actually hold, so readers stop misreading the data flow.

Right now refreshMedia in MediaRefreshObserver takes the active student, writes idSchool into activity.sortOrder and idStudent into activity.filterText, and then reads them back into locals for the repository call. Nothing here sorts or filters. The names are simply misleading, and a reader could easily pass school and student in swapped order. The same pattern appears in TaskActivity, IncidentsActivity, FinancialActivity and ContentsActivity. There, fields like selectedFilter, filterValue and teacherName actually hold ra, idClass, idSchool or cpf.

I'll rename the MediaActivity fields to idStudent and idSchool and update this observer to write and read those names. The values, their order and the constructor defaults of empty strings stay the same. Since the fields are public, any other reader of filterText or sortOrder on MediaActivity probably needs to change too, and that still needs a search. The other activities and their observers get the matching renames. Behaviour should not change, so a test only needs to confirm that the repository still receives the student id and school id in the same positions as before.